DelayedPoster no longer fits the rest of the measurement package, which has moved to one shared null-check helper and renamed its clock and logging accessors. It checks its argument through a `Tags` singleton, pulls its runnable from an ads package, and reads time and failure logging under old names. It should build and behave as before on the shared names.

Today the constructor null-checks through `Tags.instance.checkNotNull` and builds a `DispatchRunnable` imported from `app.ads2`. Scheduling always cancels first. Only when `delayMillis >= 0` does it record `scheduledTime` and call `postDelayed`. If the post returns false it logs the delay with "Failed to schedule delayed post. time" through `failureLogger`. Neighbouring classes such as `CallbackNotifier` and `AppInstanceIdCallable2` now call `Preconditions.checkNotNull` directly, so I do the same and drop the dependency on the `Tags` instance. I also drop the ads import, since `DispatchRunnable` should now resolve inside `app.measurement2`; I still need to confirm it exists there with the same three-argument constructor.

`getLogger()` now returns a `Clock`, so the timestamp comes from `currentTimeMillis()`. The failure path goes through `errorLogger` on the config holder, which I still need to check exists with the same `log(long, String)` shape. Nothing else changes: negative delays still only cancel. A test should pin down three things: a null `components` throws, a negative delay posts nothing, and a refused post logs the delay once.